Several places cast the result of findViewById to View, or cast a dialog to Dialog, even though the method already returns that type. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The code should compile cleanly without these useless casts.

In SpInfoFragment's view binding, vDown and vUp get the result of view.findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing and is only reported as redundant. The same pattern appears for the divider in CategoryListAdapter. ChatJobTest casts ShadowDialog.getLatestDialog() to android.app.Dialog before calling findViewById, which is probably redundant too because the method already gives a Dialog. I drop just these casts. The neighbouring casts to CardView, ImageView, RelativeLayout and LinearLayout still narrow the type and stay as they are.

Runtime behaviour is the same, because a cast to the declared return type never fails or changes the value. No test needs to pin anything new. The check is that the project still compiles and the existing tests, such as ChatJobTest's delete-dialog flow, still pass. Other files probably carry the same pattern and need a look too.